The new AI ("fun") sticker search sheet needs a few shared helpers that don't exist yet. Its code must reach the sheet's view model and the guard that runs while suggestions swap, hide an optional screen part, and set a view's bottom margin without losing its other layout settings.

Right now this utility class only has small accessors like getStringFor, which returns a fragment's string. SearchFunStickersBottomSheet is new. The code around it, such as ClickHelper and whatever wires the sheet's modes, probably calls into these utility classes instead of touching the sheet directly. So I'm adding thin static wrappers. One returns sheet.viewModel(). One returns sheet.swapGuard, which is the Animatable running during a suggestion swap. RtlUtils gets an equivalent view-model accessor under another name. I'm keeping both because the call sites probably expect each name, and merging them would mean finding every caller first.

resetState has to tolerate a null ViewHolderProvider, because a part such as searchSelectionView may not be set up yet. When it isn't null, it sets the part to View.GONE. applyMargins writes only bottomMargin on the MarginLayoutParams it is given and reapplies them, so left, top, right and size stay as they were. The Resources parameter goes unused, but I keep it for the call signature. Tests should check four things: resetState(null) does nothing, a real part ends up GONE, applyMargins leaves the other margins untouched, and the swap-guard accessor returns the sheet's own field.